Across the sub-module screens, the SharedPreferences files NEXTSOURCE, NEXTUUID and TRACKSOURCE are opened with a bare 0 as the mode. A reader cannot tell which mode is meant. The calls should state the private mode by name so the intent is clear, with the stored data and behaviour unchanged.

In initOther, the navigation screen reads the "SOURCE" string from the NEXTSOURCE preferences using getSharedPreferences("NEXTSOURCE", 0). Other sub-modules follow the same pattern. They write "SOURCE" to NEXTSOURCE and "UUID" to NEXTUUID, and they read and clear the per-module boolean flags in TRACKSOURCE, all with the literal 0. That value is the same as Context.MODE_PRIVATE, so switching to the named constant does not change the file that is opened or what is stored. It only makes the mode explicit and removes a magic number. I prefer using the constant in place over wrapping these calls in a helper. A helper would be a wider refactor than this cleanup needs.

This file needs an import of android.content.Context. Every other file I touch also needs Context imported, unless it already has it, or the build fails. SubModule3_5_2 uses Context.MODE_PRIVATE, so I should check its imports. A test would confirm that a value written under NEXTSOURCE or NEXTUUID by one screen is still read back by the next screen.